In the GeLing library screens, the books listed do not always match the filters on screen. Opening another tab's term filter lists books from the wrong grade, and in the sound-class screen, going back to an earlier grade keeps showing books for a stale version and term. Each visible selection should decide exactly which books appear, so users can trust the filters.

The LibraryTest flow already opens a search list, goes back, taps album 3 and checks that term filter 1 shows "Chinese, Grade 1, People's Edition, Second Term". That path does not cover two cases that fail. The first is switching geling_tab and tapping a term there. That tab's version and semester ids, and probably its grade id, carry over from the previous tab instead of resetting to its first grade. The second is in GelingSoundClassActivity. After a version and grade change, the update callbacks rebuild the tabs with the listener off, so versionId and semesterId stay at 0 or keep stale values rather than following the selected tab. The fix is to set those fields from what the tabs show, not to fire the listeners, because that would post extra GelingUpdateBean events.

The test needs two extensions. The first: go back once, tap geling_tab 2, tap rlvClassificationTerm 0, and assert that row 0 reads "Chinese, Grade 7, People's Edition, First Term". The second: in the sound-class screen, tap version 1, then grade 1, then grade 0, and assert that row 0 is the Grade 1 People's Edition First Term book. The existing pair of "back" steps after the search list also has to be split around the new path.